The hourly weather screen no longer builds against the project's AndroidX dependencies and the current app helpers. Its toolbar setup, fragment manager lookup, pager adapter and page-change listener use unclear short names that match neither the AndroidX API nor our settings, weather-utility, DAO, ad-callback and city classes as they now stand. Separately, the first ("today") page never receives the selected city's UTC offset, so its hourly view cannot use the city's local time. I want the screen to compile and behave as before, and page 0 should get that offset.

Right now the activity sets up its toolbar through calls like a(toolbar) and d().a(...), builds its pager adapter with k(), extends an adapter base called ks with a constructor taking kn, returns kh from a(int), and implements ViewPager.f with methods a, a and b. These names are unclear, and none of them exists on the AndroidX types we compile against. The same screen also calls app helpers under names that other classes no longer use: AppPreferences.getLocationKey, WeatherUtils.getBackgroundResource and getBackgroundVariant, WeatherDao.getTodayWeather and getWeather, ActionCallback.onComplete, and City.isCurrentLocation. MainActivity and TabIndicator are moving to SettingsManager, AdCallback and isLocated, and ForecastFragmentFactory now extends the real Fragment. This file has to follow the same move or it won't link.

The framework side maps one to one. a(toolbar) becomes setSupportActionBar. d() becomes getSupportActionBar, with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. k() becomes getSupportFragmentManager. The adapter extends FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and the listener is a ViewPager.OnPageChangeListener registered through addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep FragmentStatePagerAdapter and don't switch to FragmentPagerAdapter or ViewPager2. That keeps the pager's page-keeping behaviour as it is, and ViewPager2 would mean rewriting the adapter and the TabLayout hookup for no gain here.

On the app side, what the code calls locationKey is really a UTC offset string: the settings lookup becomes getUtcOffset(lat, lon). I leave the local variable name alone to keep the change small. The background selection turns into getWeatherImage(code, isDay). Here isDay comes from isCurrentTimeInRange(sunrise, sunset) when the offset is empty, and from isTimeInRangeWithOffset(sunrise, sunset, offset) otherwise. That is the same two-way split the existing comment describes. Both DAO reads become getDayWeather. The interstitial callback becomes AdCallback.onAdClosed, and the up button still finishes either from the callback or immediately when no ad is shown.

The one real behavioural fix is locationName. DayPagerAdapter has that field, and getItem passes it to HourlyForecastFragment.newInstance only for position 0, but the activity never assigns it. So today's page always gets null. I'll set pagerAdapter.locationName to the offset right after building the adapter and before setForecasts. If the settings lookup returns nothing, the field still ends up null or empty, which is the same as now. If selectedLocation is null, forecasts stays empty and the activity finishes before the adapter exists, so nothing changes on that path.

Some things stay as they are and I should not touch them by accident. The adapter drops null entries while forecasts keeps them, so page indexes only match while every entry is non-null. The listener is still attached after setCurrentItem, so a preselected page keeps today's background until the user swipes. Only rows with positive ids are queried. The city-loading routine still puts the current-location city first, now through isLocated. The Time/setToNow and hasCheckLocation bits there stay untouched.

For tests, I'd want to pin down four things. The fragment on page 0 receives the city's offset, and later pages don't. The background uses the three-argument range check exactly when the offset is non-empty. Swiping updates the background for the newly selected forecast. Pressing up finishes the activity both with and without an interstitial. A compile check against AndroidX is the main gate, and I should probably search for any other callers of the old helper names that still need updating.